The download handler in the YouTube activity builds its `DownloadTask` with a redundant `RadioButton` cast around the checked resolution view, and the class imports `RadioButton` only for that. Remove the cast and the import so the code is easier to read. This belongs with the wider tidy-up of redundant casts and temporaries, and download behaviour must stay exactly the same.

Today the handler does the following when the URL passes `URLUtil.isValidUrl`. It takes `resolutionRadioGroup.getCheckedRadioButtonId()`, looks up that view with `findViewById` (or uses null when the id is -1), casts the result to `RadioButton`, and passes `getTag().toString()` as the resolution to `DownloadTask`. The cast adds nothing, because `getTag()` is declared on `View`. With the cast gone, the conditional's type resolves to `View` and the call still compiles. Once the cast is removed, `android.widget.RadioButton` has no other use in the file, so its import goes too. `RadioGroup` is still used and stays.

I am not restructuring the expression into a local variable or an explicit null check. This pass is only about dropping noise, and the runtime path should be unchanged. That includes the case where no button is checked: it still dereferences null. That case still needs its own look, but it is outside this cleanup. A quick check is that the build compiles and that picking a resolution still sends the same tag text to the downloader.